On the reset password screen, a new password of 4 or 5 characters passes the check on the password field but fails the check on the confirm field. Users can enter a valid short password and still be unable to submit it. Both fields should accept the same minimum length.

Right now, when the reset form is validated, resetEdtPassword is checked with UiHelper.validateField and needs at least 4 characters. resetEdtPasswordCfm is checked the same way but needs at least 6. The two entries must also match further down. So a 4- or 5-character password clears the first check and then always fails the confirm check. The existing comment even says "1234" can never be submitted. The two minimums simply disagree.

I'm lowering the confirm minimum to 4 and rewriting the comment so it doesn't describe the dead case. I'm not raising the first field to 6, because 4 is probably the intended rule, and the first field is what the user reads first. A test should cover three cases. Matching 4-character entries get past both checks. A 3-character confirm is rejected. Mismatched entries still stop at the later match check. I still need to check whether any hint or error text elsewhere mentions 6 characters.